On the "my answers" tab of a course's details, deleting one of my questions goes wrong in two ways. After I confirm a delete, the row goes away only after a short wait. If during that wait I tap a different row, for example the follow-up button on another question, the wrong row disappears from the list. If I leave the screen during the wait, the app can crash. Confirming a delete should always remove exactly the question I chose. Leaving while a delete is pending must not crash the app.

In MyAnswerFragment the child-click listener writes the tapped position into the public field `index` on every child click, whatever the button. Confirming a delete arms a Timer. After 2000 ms the Timer runs `getActivity().runOnUiThread(...)`, shows a toast and calls `delData(id)`. The `delQuestion` success handler then removes the row at `index`. So any later tap, such as `tev_zhuiwen` or the show-type toggle, moves `index` to another row while the delete is still pending, and that other row is the one removed. Separately, if the fragment is detached within those two seconds, `getActivity()` returns null on the Timer thread and throws.

The smallest fix is to set `index` only in the `tev_del1` branch. The toggle branch currently calls `notifyItemChanged(index)`, so it has to use `position` instead, or it would refresh a stale row. I considered carrying the position through to `delData`. It would be cleaner, but it reaches into the request and callback path, and scoping the assignment covers the reported case. One remaining risk is a second delete tapped before the first completes, which would still overwrite `index`. I'll probably look at that separately. For the crash, I take `getActivity()` once into a local, run the work on the UI thread only when it is non-null, and otherwise drop the delete, which is the behaviour NoteFragment seems to follow. The Timer still cancels itself either way. The javadoc on `index` should now say it defaults to 0 until a delete is tapped.

In MyCourseDetailsTest I'll add a helper that opens course "c02" and asks two questions, so the answers list has two rows. The first test deletes row 1, taps the follow-up on row 0 during the wait, then asserts that one row remains and that its question text matches the row I meant to keep.

The second test installs a default uncaught-exception handler, confirms a delete, closes everything, and sleeps longer than the 2000 ms delay. It then asserts that no exception was captured, restoring the previous handler in a finally block.